The project list's conflict test only covers resolving a conflict by keeping the server's version. The other choice, keeping this device's copy, goes untested. We want coverage showing that choosing it clears the conflict mark and sends the local name to the server.

The conflict test in ProjectFragmentTest creates a conflict on Alpha. It pushes an edit from another device and makes a local edit. After a pull-to-refresh it taps the conflict mark, picks "Keep the server's version", and asserts that the card shows "Alpha remote" and is no longer a conflict. The "Keep this device's version" path is never exercised, so a regression there would go unnoticed. I extend the same test with Beta instead of writing a separate one, because the setup, helpers and logged-in account are already there. I fetch the card shown as "Beta amp v2" and push "Beta remote" from another device. Then I rename Beta locally to "Beta local", save it through ProjectRepository.saveToDbAndIncrementVersion, pull to refresh, and choose the device's version.

The assertions need to pin down two things. First, the card reads "Beta local" with getIsConflict false. Second, the server's names for ann@example.com are exactly "Alpha remote" and "Beta local". Comparing as a set fixes what ended up on the server without depending on order, and it also checks that the earlier Alpha resolution still holds. Any missing imports for TreeSet, Arrays or assertEquals probably need adding. The AppDriver back-key change made alongside is separate and needs nothing from this test.